The data-binding classes compare and notify variables using bare integers: 9 for the invoice view model, 2 for the click listener, and elsewhere 12 for readOnly and 0 for whole-value changes. These numbers break without warning if the property id table is renumbered. The classes should use the named property ids, so binding keeps working whenever ids shift.

Right now setVariable in this binding class checks `9 == variableId` and `2 == variableId` to choose between setInvoiceViewModel and setClick. The two setters call notifyPropertyChanged(9) and notifyPropertyChanged(2). Those numbers only mean anything as long as they match the generated BR ids. If a new bindable variable is added and the ids get renumbered, setVariable quietly returns false for the real ids. Listeners then get the wrong property id, and nothing fails at compile time. I'll change the comparisons and notifications to BR.invoiceViewModel and BR.click, so the meaning follows the id table.

The other binding impls have the same problem, and I'll fix them together: BR.readOnly in place of 12, and BR._all in place of the fieldId 0 checks in the LiveData onChange handlers. Files that don't import com.app.topsoft.BR yet need that import. I still need to check whether this class already imports it. The comment above setVariable here still names the ids 9 and 2, so I should reword it. A useful test calls setVariable with BR.invoiceViewModel and BR.click and expects true, and expects false for an unrelated id. It should also check that a property-change callback receives BR.click when setClick is called.